The database backup/restore file copy leaks file handles when anything goes wrong mid-copy. If opening the destination, reading or writing throws, the open streams are never closed. Both streams should always be released, even on failure, so repeated backup or restore attempts don't leave files locked or descriptors exhausted.

Right now copyFile opens a FileInputStream on the source, then a FileOutputStream on the destination, loops over a 1024-byte buffer, flushes, and closes output then input. All the closes sit on the happy path. If creating the FileOutputStream throws, say because the target directory is missing or not writable, the input stream is already open and never closed. If read or write throws partway through, both leak. The IOException still propagates to the caller, but the descriptors stay open until finalization, which matters for a database file that may be reopened right afterwards.

I'll nest two try/finally blocks. The outer one closes mInput, and the inner one closes mOutput, with the copy loop and flush inside the inner block. That keeps the existing close order and the same exception propagation. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check, so explicit finally blocks are the cautious choice. No callers need to change, since the signature stays the same. A test should copy to an unwritable destination and assert that the source stream gets closed. It should also confirm that a normal copy still reproduces the file's bytes exactly.